The recycler adapter misbehaves in two ways. When the list has a header row, removing or inserting an item animates the wrong row, off by one. Inserting at or past the end of the list places the new item before the current last item instead of after it. Both operations should update and animate the correct row.

Today, removal finds the item's index in `data` and passes that index straight to `notifyItemRemoved`. `insertData` passes its list index to `notifyItemInserted` the same way. Both are data indices, not adapter positions. When `isPositionHeader(0)` is true, the header occupies adapter position 0 and every item sits one slot further down, so the animation targets the row above the real one. The clamp in `insertData` is also wrong. For a position at or past the end it uses `lastIndex`, so with 3 items a request for position 5 lands at index 2, ahead of the existing last element. On an empty list `lastIndex` is -1, and the comment says it is raised to 0. Clamping to `data.size` fixes both cases, since `add(size, x)` appends.

I keep the list mutation on data indices and add one only when I notify, if there is a header. That avoids changing `data` semantics for callers. I remember to update the clamp comment too. Tests should cover removal and insertion with and without a header, checking the notified position, plus appending past the end and inserting into an empty list. Other notify calls in the adapter probably need the same header offset, which I still need to check.